The change-customer-service dialog still refers to Kotlin runtime pieces through unclear aliases. The launcher is typed as ActivityResultLauncher<o_2>, null checks go through c_2.g and c_2.f, and the popup's creation hook is named q(). The sibling detail activity and other screens are moving to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and readable names. This dialog should do the same so its launcher type keeps matching what the activity passes in. The aim is readable, consistent code with unchanged behaviour: the same views, the same click listeners and the same null-parameter checks.

Right now ChangeCustomerServiceDialog holds an ActivityResultLauncher<o_2> and imports app.lazy.o_2 and x1.c_2. The constructor and setClerkLauncher call c_2.g on the launcher with the messages "clerkLauncher" and "<set-?>". The override q() calls c_2.f on the result of findViewById for iv_select_clerk. It then stores the view as a ShapeableImageView and wires two CustomerServiceClickListener instances, with indices 0 and 1, to the image and to btn_change_clerk. The names read like the Kotlin runtime, since c_2.g/f line up with checkNotNullParameter/checkNotNullExpressionValue, but nobody can tell that from the code.

The need comes from the rest of the module. CustomerDetailActivity is switching its clerkLauncher to ActivityResultLauncher<Unit> and registers it through ResultContract. Other classes such as BarConfigAction and DialogAmountSyncFirst are moving to kotlin.Unit, Function1, Lambda and Intrinsics. If this dialog keeps o_2, its constructor no longer fits the launcher the activity hands it. So I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and retype the field, constructor, getter and setter. The three c_2 calls become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I rename q() to onCreate() rather than keeping q with a comment. CenterPopupView from XPopup declares its creation hook as onCreate, so the @Override has to keep matching the parent or the view wiring never runs. That is the edge case worth care. If the dependency still exposed only q, the override would break, so I need to confirm which name the popup library on the classpath really declares before renaming. I also leave the cast to CustomerDetailActivity as it is, along with its comment about ClassCastException for any other context.

Callers need a look. Anything still creating this dialog or calling setClerkLauncher with o_2, and CustomerServiceClickListener if it reaches clerkLauncher, has to use Unit. A test should build the dialog with a CustomerDetailActivity context and an ActivityResultLauncher<Unit>. It should check that passing null still throws with the "clerkLauncher" message, and that after the popup is created the image view is set and both click listeners are attached.